The message classes in this package, ImageResponse among them, refer to the protobuf-lite runtime through short opaque names such as lkz, lmb, lmg, lmk, lkt and lku. Nobody can tell from reading them what a class extends or what the dispatch method builds. These references should read as the runtime concepts they stand for, so the message code can be understood and maintained. Behaviour must not change.

ImageResponse extends lkz and implements lmb. It keeps a volatile lmg PARSER and registers its DEFAULT_INSTANCE through lkz.z in the static block. Its dispatch method returns an lmk built from the default instance, a string and an object array for one operation code, and an lkt builder for another. For the parser case it does a double-checked, synchronized lazy creation of an lku. From those roles the names map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, RawMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceParser. I rename references to those meanings. I keep the control flow as it is: the switch cases, the double-checked locking and the memoizedIsInitialized field. The field names and the method name a stay too, since other code probably calls them.

This cannot be done one class at a time. ListRequest, IconsRequest, Payload, StatusInfo, GroupMessage and the other messages use the same runtime types, and their repeated fields also need llh and lmj.a read as ProtobufList and ProtobufArrayList.EMPTY_LIST. The runtime types must actually exist under the new names, so I still need to check the declaring files across the project. A test should confirm the project compiles and that every message returns the same kinds of objects as before from each dispatch case: a parser that stays the same instance on repeated calls, a builder, and the registered default instance.